The handler code around the web auth dialog is full of explicit casts that the compiler no longer needs. Examples are casting `contextRef.get()` to `Context` and casting `WebAuthDialog.instanceRef.get()` to `ProgressDialog` at every use. Similar redundant casts appear elsewhere in the project. They add noise, hide the real types, and make the progress-dialog logic harder to read and maintain. The wanted outcome is the same code without the unnecessary casts. Runtime behaviour must stay exactly the same.

In the message handler, two branches pull the `Context` out of `webAuthDialog.contextRef` and cast it explicitly. The progress branch casts `WebAuthDialog.instanceRef.get()` to `ProgressDialog` before every call to `setMessage`, `isShowing`, `show` and `dismiss`. If those references are declared with their element types, which the cast-free forms require in order to compile, every one of these casts is a no-op. They only make the already dense null-check and show/dismiss logic harder to scan. The same pattern shows up in other places: the data binder mapper lookups, the DAO getters in the task runnable, and the `LiveData.getValue()` calls in the dispatch runnable. So this is a sweep, not a one-off.

I am only dropping the casts. I am not reworking the repeated `instanceRef.get()` calls into a local variable, even though the code suggests it, because I want the control flow and the number of reads to stay identical. The `(String) message.obj` cast stays, since `obj` is an `Object` and that cast is real. The local `Reference contextRef` and `dialogRef` variables are probably raw types. That only matters for their `null`/`get() == null` checks, and those need no element type.

The main risk is a field that is still a raw `Reference`. In that case removing a cast would stop the code compiling, so I need to confirm that `contextRef` and `instanceRef` really carry their type parameters. There is nothing new to test beyond a successful build. Existing behaviour checks should stay the same: action 0 dismisses and clears `instanceRef`, and action 1 updates or shows the dialog.